In the menu fragment base class, a few local variables and parameters have names that say nothing about what they hold, and they make the bottom navigation setup, the menu action dispatch and the icon tinting helper harder to read than they should be. There is an int called `tag` that actually holds the avatar tab's position, a string `spMK` that is the action passed to the handler, and a drawable parameter `item1` that sits next to a `MenuItem` named `item`. These should be renamed to say what they mean, so future changes are less error-prone. Behaviour must stay exactly the same.

In the bottom navigation setup, an int starts at -1 and is set to the loop index `i` when the avatar entry is found. After the loop, if it is not -1, `menuView.getChildAt` uses it to find the `BottomNavigationItemView`, and the notification badge layout is inflated into that view. The variable is called `tag`. That reads like a view tag, but the value is a position. I will rename it to `avatarIndex`, which matches the nearby comment about remembering the avatar's position. Keeping the -1 sentinel is enough; turning it into a nullable or an Optional would change more than a rename needs to.

In the menu action method, the trimmed value from `obj.getValue()` is stored in `spMK`. Its only visible use is as the argument to `handler.performAction`. The name is unclear to me. `actionType` describes how it is used here, and that is all a reader of this method needs. I'll check that no other use of `spMK` sits in the part of that method between the declaration and the `performAction` call before I rename it. Java would refuse to compile a leftover reference, so a missed one shows up at once.

In `tintMenuIconWith`, the parameter `item1` is the drawable that gets tinted and set on the item on API 21 and up. Its name invites confusion with `item`, the `MenuItem`. Calling it `icon` matches the Javadoc, which already talks about "the given drawable". Inside the LOLLIPOP branch, both `setTintList` and `item.setIcon` change to the new name. The pre-Lollipop branch never reads the parameter, so it stays as it is.

All three are locals or a private method's parameter, so no callers or other files need to change, and nothing is exposed through reflection or serialization by name. There is no behaviour to pin down with a new test. A successful compile plus a quick manual check is enough: the badge should still attach to the avatar tab, and menu taps should still dispatch the same action value to the handler.